Folded headers come out wrong in two ways. The first folded line ignores the header name's width, so it can run past the 75-column limit. When attributes are parsed, a blank attribute drops every attribute after it. Both should behave correctly.

In the folding loop, I pick the split point with headerValuePart.lastIndexOf(SPACE_CHAR, FOLDING_LENGTH). That bound is right for continuation lines. On the first line, though, the value follows the header name, so the line can grow by headerNameTmp.length() beyond the limit. I'll make the bound FOLDING_LENGTH less the name length while headerNameFolded is still false. Continuation lines keep the full FOLDING_LENGTH. This is simpler than trimming the text after the split. If the reduced bound finds no space, the existing outputLength <= 0 path still breaks the string abruptly.

In attribute parsing, a blank buffer from ma.nextBuffer() hits break, which ends the loop and silently loses the attributes after it. A blank entry, such as one from a trailing or doubled separator, should be skipped with continue, not treated as the end. For tests, I'll build a long Subject of repeated words and check exactly where the first fold lands.